The spacing decorations for the RecyclerView lists currently extend `RecyclerView.n` and override `a(...)`, with `RecyclerView.a0` and `state.a()`. These names are unclear and probably do not match the public RecyclerView API. The lists should get their intended item spacing and build against the real library.

Right now SpacingItemDecoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. For the last-item check it calls `state.a()`. The logic itself is sound. Every item gets `spacing` on top and bottom, the first child gets a left gap, and the item whose layout position equals the item count minus one gets a right of 0. The names are the problem. In the androidx RecyclerView API the hook for this is `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`, and the count is `State.getItemCount()`. With the odd names this probably doesn't compile against the library, or the override never gets called, so no spacing appears.

I'll keep the logic exactly as it is and only swap in the real type and method names: `ItemDecoration`, `getItemOffsets`, `State`, `getItemCount`. HeaderSpacingDecoration has the same problem and needs the same fix. Other places that use these obscure names still need a look. A test should check that the first item has a left offset, the last adapter position has a right offset of 0, and top and bottom equal `spacing`.